Loading a news item's full page is tied to the news list code. Its outcome type has a Loading case the detail screen can never receive but still has to handle. The helpers that build a record's file link and read the host's timestamps are private, so nothing else can use them. I want the detail load to report its result the way the register call does: the data, or a message with the server's code and the cause. Cover links and dates should be built the same way everywhere, and callers should be able to request a thumbnail size. The list's behaviour must not change.

Right now fetchNewsDetailCached is an extension on NewsServices and runs on its dispatcher. It calls newsApi.getNewsDetail and builds a NewsDetail. The cover comes from coverUrl, and the date falls back from publishedAt to the parsed date to the parsed created. It then merges the result with the existing cache row: the cached previewText is kept, and author, cover and publishedAt fall back to the old values when the new ones are null. The merged row is upserted with cachedAt set to now. On any exception other than CancellationException it returns the cached row as a NewsDetail with a null date string. If there is no cached row, it returns an ErrorResult with the exception's message, or "Не удалось загрузить новость" when the exception has none. The result is a ConnectResult, so the view model has to handle a Loading branch that this call never produces.

I want the detail fetch to be its own function, fetchNewsDetail, taking the repository and returning ApiResult. That type has only Success and Error, and Error carries message, code and cause. The view model can then match exactly two cases. It will do the dispatcher switch itself with withContext(newsRepository.dispatcher). I considered keeping the function here and converting ConnectResult to ApiResult at the call site. That would keep the dead Loading branch and leave the detail code mixed in with the list paging, so I'm moving it out. The cache access for the detail goes through the DAO's new getNewsById and saveNews, which map a CachedNewsDetail to and from CachedNewsEntity. The new fetch still needs to be written and checked against that mapping.

The new fetch must build covers and times exactly as the list does, so the two private helpers become public. recordTimeMillis becomes a String? extension, toEpochMillis, with the same rules: blank or null gives null, a space is replaced with 'T' before Instant.parse, and parse failures give null. coverUrl becomes fileUrl and takes an extra thumb argument. When thumb is non-null, "?thumb=" plus the value is appended after the file name. When it is null, nothing is appended. toNewsItem passes null, so list cover links stay the same as before. I'll drop the imports that only the detail code used: NewsDetail, CancellationException and withContext.

There are edge cases to keep in mind. A full http or https file is returned unchanged even when a thumb is given, so a thumb request on an absolute link is ignored. A blank file still gives null. The collection falls back to site_news when none is given. In the moved fetch I have to make sure cancellation is still rethrown rather than turned into an Error. The cache merge and the offline fallback from the stored row must behave as before, including using contentJson and falling back to previewText when there is no body.

The view model needs to match ApiResult.Success and ApiResult.Error. Any other callers of fetchNewsDetailCached, coverUrl or recordTimeMillis probably need to be updated, and that needs a search across the project. Whether the register screen's use of ApiResult and ErrorMessageMapper affects this is worth a look, though I don't expect it to.

Tests should pin down the following:
- fileUrl with a null thumb gives the same string as the old coverUrl.
- A thumb value adds the query suffix.
- Absolute URLs pass through untouched.
- toEpochMillis parses the host's "2024-09-01 10:00:00.000Z" form and returns null for null, blank or malformed text.
- toNewsItem still prefers the author over authorName when the author is not blank, and still drops a preview that equals the cover.
- The detail fetch writes a merged cache row on success, returns the cached row when the network fails, and returns an Error with a message when there is nothing cached.